The pearl plugin misbehaves in two cases. An ender pearl with no player shooter lands, for example one fired by a dispenser or other non-player source. Or a player's landing check runs when no launch location is stored for them. These should be ignored quietly instead of breaking the hit handling.

Right now `onHit1` treats every landing ender pearl as player-thrown and casts `projectile.getShooter()` straight to Player. When the shooter is null or not a player, that cast or the permission call after it fails. Also, `debug` teleports to `playersToLastTime.get(player)` whenever the block at the player's feet is not AIR. It does not check that an entry exists. With AirBornSecurity off, a player can throw a second pearl before the first lands, so a player can land with nothing stored, and `teleport` would get a null location. I'll guard both spots: check `instanceof Player` before the cast, and add `containsKey` to the non-AIR condition.

I prefer guarding over wrapping things in try/catch because each guard states its precondition plainly. The updated doc comment on `debug` should mention the extra condition. Tests should fire a ProjectileHitEvent for a pearl with a null shooter and expect no console output. They should also land a second pearl after the first has used up the stored location, so the player stays where the pearl puts them.